The Prepula, Unther and Dramera wood blocks take a Properties object from whoever registers them, then append their own sound, strength and lava settings to it. Each block should build its full properties itself and take no argument. That keeps the values defined in one place and registration simple.

Today PrepulaPressurePlateBlock takes a BlockBehaviour.Properties in its constructor and chains NETHER_WOOD sound, strength 0.9/3, ignitedByLava, the BASS instrument and forceSolidOn onto it. The same pattern holds for the Unther and Dramera planks, slabs, stairs, fences, fence gate and pressure plates. So the caller's object picks up whatever settings it carried before, and the block's real definition is split between the block class and the registration site. I'll make each constructor take no arguments and start from BlockBehaviour.Properties.of(). The builder chain stays the same, and so do the BlockSetType.OAK and WoodType.OAK arguments and the AIR base state for stairs.

Changing the constructor signatures breaks every call site. The registration code, probably in a block registry class, has to switch to calling these with no arguments. I also need to check whether it passed anything extra, such as map colour or requiresCorrectToolForDrops, that would now be silently lost. A test should confirm that each registered block still reports the expected hardness, explosion resistance and sound type.